The measurement API entry points in ProviderFactory (getMeasurementApiStatus, registerSource, registerTrigger) start their asynchronous work through a helper on AppLogger, a class whose name says logging. That helper takes a null context and a bare integer flag, so a reader cannot tell which coroutine context or start mode applies without digging into it. These calls should start their work through the standard kotlinx coroutine async builder, with the default context and start mode spelled out. Each call must still begin new work and return it as a ListenableFuture, exactly as it does today.

Today getMeasurementApiStatus, registerSource and registerTrigger each wrap a coroutine block (a CoroutineTask, a CoroutineBlock, a FlowOperator2) in AppLogger.startAsync. The scope comes from LazyUtils.scopeOf(Constants2.DEFAULT_LOG_LEVEL), the context argument is null, and a trailing 3 is passed. The result goes to CommonUtils.toListenableFuture. I read the 3 as a default-argument mask that probably marks both the context and the start mode as defaulted, so in effect this is a plain async call. It is hidden behind a logging class and a magic number.

Rather than keep the mask-style wrapper or route through another helper, I'll call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted form should resolve to, so behaviour should not change. The scope and the blocks, including their constructor arguments and trailing ids, stay exactly as they are. This needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. The same cleanup is going through related code: ProxyFactory's enqueueWork gets the same async rewrite, a withContext call moves to BuildersKt, and launch calls elsewhere move off AppLogger. registerWebSource and registerWebTrigger live in this file too, and I still need to check how they start their work.

The main risk is that my reading of the mask is wrong. If AppLogger.startAsync actually uses a non-default start mode or adds a context element, the explicit form would quietly change behaviour, so I'll confirm that before switching. A test should pin down three things. Each call returns a fresh future that completes with the block's result. The work starts eagerly, without waiting for the future to be awaited. Cancelling the returned future cancels the underlying job.